Image suggestions that should have only their top or only their bottom corners rounded come out with the wrong corners rounded. With top set and bottom not set, the left side gets rounded instead of the top. The corners should match the top and bottom flags, so stacked suggestions line up cleanly.

The method builds a RoundRectShape from topCornerRadius and bottomCornerRadius, which are each either cornerRadius or 0 depending on the top and bottom flags. The radii array is read as x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The current ordering puts the top radius at top-left and bottom-left, and the bottom radius at top-right and bottom-right. So the shape is rounded by side, not by edge. The comment's own example, {8,8,0,0,0,0,8,8}, shows this.

The fix is to put the top radius in the first four slots (top-left and top-right) and the bottom radius in the last four (bottom-right and bottom-left). The example comment then becomes {8,8,8,8,0,0,0,0}. When both flags are true or both false, the old and new arrays are identical, so only the mixed cases change. A test should build the shape with top only and with bottom only, then check the outer radii array lists the top radius in its first four entries and the bottom radius in its last four.